Several drawing methods on LoadedResource have placeholder parameter names such as value, value2, value3 and value4. These names say nothing about the role of each argument. drawRotated, drawResource, both drawScaled overloads, drawPlain, drawScaledWithAlpha, drawWithAlpha, drawRotatedMasked and drawClipped are all hard to call correctly: a caller cannot tell a screen position from an anchor, an angle, a scale or an alpha without tracing the bodies. The same cleanup is going on across other classes. These signatures should read clearly and match that work, and their types, order and arity must stay exactly the same.

Right now LoadedResource declares these draw methods with generic names. drawRotated takes value, value2, width, height, value3, value4, angle and guard. drawResource and drawRotatedMasked take value2 and value3 after the sprite, then originX, originY, a pair of icon or anchor coordinates, a lone value, then scale, x, y and two mask arrays. The instance drawScaled and drawClipped start with value and value2. The static drawScaled has value through value5 scattered among named coordinates. drawPlain, drawScaledWithAlpha and drawWithAlpha use value/value2/value3 throughout. The bodies are empty, so the names are the only documentation a caller gets.

The cause is that these slots carry no meaningful names. I want to infer each one from its position and its already-named neighbours, keeping the conventions of the surrounding code.

In drawRotated, the slots before width and height are the draw position, so they become x and y. The pair after them works as a pivot, so anchorX and anchorY. That matches drawRotatedMasked, which already uses anchorX and anchorY. In drawResource and drawRotatedMasked, the leading pair becomes drawX and drawY, which keeps them apart from the existing x and y later in the list. The lone int before scale is almost certainly the angle. The instance drawScaled and drawClipped get drawX and drawY for the same reason. drawPlain takes plain x and y. For drawWithAlpha, the third argument is an alpha, consistent with drawTransparent's alpha. drawScaledWithAlpha's first two become centerX and centerY, since a scaled draw probably centres on its point. In the static drawScaled, I read the slots as width, height, scale, clipX and clipY. I have less confidence in those, but they are better than value3. drawTinted and drawAlphaRect still carry a stray value, and I leave those alone for now. Other classes in the same effort are getting similar renames, such as GameClient's endX/endY and GameFont's x/y/color.

This is a rename of parameters only. Java binds arguments by position, so every call site keeps compiling and behaving the same. I still need to confirm that no new name shadows a field the bodies would rely on. The bodies are empty, so that risk is nil here. I also need to confirm that no overload collides, since renaming never changes a signature.

For verification, a test should show that the project still compiles. If reflection-based signature checks exist, they should show that every method keeps the same parameter types, count and order. No behavioural test applies, because nothing executes differently.